The job tests have no way to make the app's server fail. So nothing checks how the app behaves when a request errors. We want tests that can force server errors mid-test, to confirm the app tells the user, ends its loading states and recovers, without one test's failures spilling into the next.

Today the JobTest base points the app at the stub server by setting the "cim.server" system property to server.url(). Nothing in the base class lets a test make that server answer with errors. A small protected static helper can repoint the property at a path under the same server, server.url() + "/down", which it answers with an error for every request. I use a path on the running server rather than a dead port or unreachable host, so failures come back quickly and predictably as error responses instead of timeouts. Whether the stub actually errors on every "/down" path still needs checking on the server side.

Because the property is a JVM-wide static, a test that calls serverDown() would leave every later test broken. So the per-test cleanup resets "cim.server" to server.url(). It does this after the busy-wait loop has drained pending work and before the database and EventBus statics are reset. Tests should then pin down that the error toast (hint_requset_err) appears, that dialogs and "Loading" go away, and that the splash screen does not finish.